The view binding classes in the lists module, including the one for the create-discussing-list dialog, implement an interface and call a lookup helper whose names, `a_2`, `b_2.a` and a root accessor `b()`, say nothing about their role. Nobody can tell these are ordinary view bindings, and code that expects the standard contract with a `getRoot()` accessor cannot use them. They should follow the standard AndroidX view binding contract, with the same lookups and the same missing-view reporting, so they read clearly and work with common binding utilities.

Right now `DialogCreateDiscussingListBinding` implements `o5.a_2` and overrides `b()` to return the `ConstraintLayout` root. Its bind method looks up five children through `b_2.a(rootView, id)`: `et_list_name`, `fl_create`, `fl_progress`, `tv_cancel` and `tv_title`. It runs them in id order inside a labelled `missingId` block, and on the first null it breaks out with `id` still holding the failing lookup. Functionally this is ordinary view binding. It is just expressed through types whose meaning is unclear, so anyone reading or calling it has to guess that `b()` means the root.

I could keep `a_2` and add a `getRoot()` alias next to it, but that leaves two names for one thing. Instead I'll implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That helper returns the typed child or null, which fits the existing null checks. The id order, the `break missingId` flow, the typed fields and the `UnderlinedTextView` type on `cancelText` all stay as they are.

The same swap has to happen across the sibling bindings: the rename dialog, the add-comment dialog and the list-comments fragment. Other callers still need a look. Anything that calls `b()` on these bindings, or types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`. The module probably also needs the viewbinding artifact on its classpath. For tests, I'd inflate the layout, bind it, and check that `getRoot()` returns the inflated root. I'd also check that a layout missing one id still raises the error naming that id, including the first missing id when several are absent.